The stock date filter dialog still calls the old date helper class. The rest of the app is moving to a single date utility, and this dialog's leftover calls block removing the old class.

The dialog should rely only on the shared date helpers, and users should see no change in behaviour. A start date after the end date still shows the "开始时间不能大于结束时间" toast and leaves the sheet open. The default month is still the current month. The default quick range still runs from yesterday to today, formatted as "yyyy-MM-dd".

Right now the dialog imports `DateUtils` and uses it in two ways. In the confirm branch it calls `DateUtils.parse(date, "yyyy-MM-dd")` on both `startDate` and `endDate` and wraps each result in `Long.valueOf`. If start is strictly greater than end, it shows the toast and breaks out of the switch before dismiss, so the sheet stays open. Everywhere else it calls `DateUtils.format(String.valueOf(System.currentTimeMillis()), ...)`. That gives the default month as "yyyy-MM", and a one-day range: the start is now minus 60 * 60 * 24 * 1000 ms and the end is now, both as "yyyy-MM-dd". This happens both when switching to quick mode and when the pickers are first built with an empty `startDate`.

The problem is not a bug in this dialog. Date handling is split across two helper classes with different method names for the same operations. The sibling dialogs and the web filter drawer are moving to `DateUtil`, with `toTimestamp` for string-to-timestamp and `formatDate` for timestamp-to-string. The old `formatDateTime`, `formatTimestamp` and `DateUtils.formatDate` calls collapse onto those two. This file is one of the places still tied to `DateUtils`.

I'll switch the import and map `parse` to `DateUtil.toTimestamp` and `format` to `DateUtil.formatDate`. I considered keeping `DateUtils` as a thin delegating wrapper, but that keeps both names alive, and the point is one set of helpers. The mapping only holds if the new methods match the old ones, so I need to check three things in `DateUtil`:
- `toTimestamp(String, String)` returns something `Long.valueOf` accepts.
- `toTimestamp` applies the explicit "yyyy-MM-dd" pattern the same way, since the other call sites pass `(String) null` instead.
- `formatDate` accepts millisecond timestamps passed as strings, because every call here passes `String.valueOf(...)`.

One edge case: if `toTimestamp` returns an empty or non-numeric string for input it can't parse, `Long.valueOf` would throw. Today the dates come from the picker and are guarded by `TextUtils.isEmpty`, but the failure behaviour is still worth confirming. The comparison stays strict, so equal start and end dates must still pass. The one-day subtraction is a fixed millisecond offset, so I'm not changing its meaning.

Beyond this file, every other remaining `DateUtils` reference has to move before the old class can go. The same sweep is also moving `StringUtils` calls to `NumberUtils`, and a few base-class hooks are being renamed in neighbouring fragments. The build will show whatever is still missed.

A test should check these behaviours:
- A start later than the end shows the toast and keeps the dialog open.
- Equal dates are accepted.
- With no defaults and `clickModel` of -1, the default month equals the current month as "yyyy-MM".
- The initial range is yesterday to today in "yyyy-MM-dd".